If the user adds a car on another phone, the server treats that new car as current. When this phone then opens My Cars, it should still show the car chosen on this phone and keep that choice saved. Picking another saved car from the change-car sheet must still make it the chosen car. Today the screen's resume refresh fetches the list without reference to the local choice, so it can follow the server's current car instead.

On every resume, MyCarsFragment calls viewModel.getMyCarList(). That helper in MyCarViewModel calls getCarsListApiAsync with an empty map, so it fetches all cars with no filter. The normal load, getCarList() on the refresh path, probably asks for the car chosen on this phone, but the resume path skips it. So once the server's current car differs from the local one, My Cars probably shows or acts on the server's car. The insurance policy card is fetched in the initial load, through insuranceViewModel.getInsurancePolicyUploadDetailAsync(getCityCar()) inside isAvailableCountryIndia(), and again when the car changes. After a resume it can therefore be stale. I plan to give both paths one routine that loads the car list and, for India, the policy card with the apiCalls bookkeeping. Resume will call that routine too, and getMyCarList goes away because nothing uses it. I prefer this to patching the unfiltered fetch, because a single path keeps resume and first load consistent.

The test for switching cars should pin this down. Add an i20 through v2/oauth/customer/add_car with the same token before opening My Cars. Then check that the sheet lists three cars, that tvCarNameMCF still contains "Swift", and that selectedUserCarId still equals cars[0]. The sheet lists the server's current car first, so the second saved car is now at child index 2. Tapping it after the four-second guard should still set selectedUserCarId to cars[1].